Every converter screen (area, memory, energy, length, mass, pressure, speed, temperature, time, volume) crashes when the user taps convert with the input field empty. Parsing an empty string as a number throws, and the app goes down. Instead, an empty input should leave the output field blank and show a short toast saying "not a number". This matters because an empty field is the most common accidental input, and one stray tap should not kill the app. The behaviour should be the same on every converter and covered by the existing converter tests.

The converter activities probably each read the input field's text and parse it straight into a double before calling into the conversion table. With an empty string that parse throws a NumberFormatException, and nothing catches it, so the activity dies. The test helper `convert` drives an activity through Robolectric: it picks the from and to units, types a value, triggers the conversion and returns the output field's text. Today only well-formed values are exercised, so nothing catches the crash.

The fix belongs wherever the parsing happens. If the activities share a base class or a common conversion method, I put the guard there once rather than patching ten activities. That location still needs a look. I would rather catch the parse failure than only check for an empty string, because a lone "." or "-" typed into a decimal field fails the same way. On failure I leave the output as an empty string and raise a Toast with the text "not a number", then return without converting. Temperature likely has its own offset-based path and may not go through the same code, so I need to confirm it is covered too.

In the tests I add a small helper, `assertNotANumber`, that asserts the returned output is "" and that `ShadowToast.getTextOfLatestToast()` equals "not a number". I call it from every converter test with an empty input, right after the existing positive assertion, using the same unit pair. That pins both halves of the contract: no exception escapes, the output field stays blank, and the user sees the message. Because the empty case is checked in each test method, the coverage reaches every activity and does not depend on a shared code path that might later diverge. The toast string probably also belongs in the string resources so the test and the UI agree.